The calls the box renderers make on their output object have names that say nothing about what they do. `setTextFlags` sets paragraph direction, `drawFramed` opens a table cell, and `drawSpan` starts an ordered or unordered list. Anyone reading ListItem, BlockRender or TableRenderer has to look up the RTF renderer to follow the structure being emitted. The output calls should be named for the structural operation they perform. Rendered output must stay exactly the same.

ListItem currently calls three of these methods on `out`. `setTextFlags` takes the rtl flag and a paragraph boolean, and it is called only for image-like boxes. `drawFramed` passes `LayoutState.StructureType.TD` and is called when `allowsSplit()` is true. `drawSpan` is called with `true` and the computed alpha/roman type code for an OL, and with `false` and the disc/circle/square/dash code for a UL. In the RTF renderer, the cell override forwards to `rtfWriter.beginCell` and the table override forwards to `rtfWriter.beginTable`. So the output methods are misnamed. I am renaming them to match what they emit: `setDirection`, `beginCell` and `beginList`. The abstract page-output type, every implementation and every caller have to move together, and Java's `@Override` will flag any override I miss.

I am not adding new well-named methods beside the old ones. Keeping both names would leave two entry points, and implementers could override only one of them. The same pass renames `drawDecorated`→`beginTable`, `drawRtfRun`→`beginRow`, `drawCell`→`beginParagraph` and several border/opacity methods. BlockRender and TableRenderer must be updated as well. Arguments stay untouched, including the list identity `hashCode()`, the `"notlastrowspan"` hint, and the line-height versus font-size choice. Behaviour should not change. The existing rendering tests should pass unchanged. A useful check is that an RTF document with a nested OL/UL inside a splittable list item and an rtl image still produces byte-identical output.